The pre-dispatch godown inspection screen misbehaves in several ways. After choosing the indent type that shows the godown location field, the submit button and the photo, name and video sections can stay hidden, so the inspection cannot be finished. A video recorded under one indent type is still counted after switching to another. If location permission is denied without "don't ask again", or the location settings check fails, the progress dialog spins forever. Location updates, a playback player and an image query cursor are never released. The screen should stay usable and clean up after itself.

The indent type handler resets the form whenever the type changes. It builds new names and images lists, resets the names list and creates a new ImageAdapter. It leaves videoRecorded and videoFile alone, so a video captured under one type still counts as recorded under another. In the branch that shows godownLocation and hides nameSpinLayout, nothing turns on submitButton, imageLayout, namesLayout or videoLayout. Something else probably hides them, maybe the Egg path or the initial layout; that still needs a look. Either way, after picking that type the user can end up with no submit button and no capture sections.

My fix for the form is to set those four views to VISIBLE inside that branch, next to the godownLocation changes. I'll also clear videoRecorded and videoFile in the shared reset, beside names and images, so every type switch starts with no media at all. I keep the Egg branch as it is. Its visibility rules may be deliberate, and the bug I'm fixing is in the other branch.

The progress dialog has two paths that never close it. In the Dexter onPermissionDenied callback, only a permanent denial dismisses the dialog and goes on to checkLocationSettings. A plain denial does nothing, so the spinner stays. I'll add an else branch that dismisses it and update the comment to say so. In checkLocationSettings, the failure listener only handles ResolvableApiException. If startResolutionForResult throws SendIntentException, the exception is ignored, and any other failure type is dropped silently. In both cases the dialog stays up. Both should call activity.progressDialog.dismiss(). When the resolution dialog does start, the dialog stays open and request code 100 carries on from there.

The rest are leaks. checkLocationSettings calls locationProvider.requestLocationUpdates with locationCallback, and nothing ever removes it, so the callback keeps a destroyed activity alive. I'll add onDestroy to call removeLocationUpdates before super.onDestroy(). I choose onDestroy over onPause because the request happens only once, after the settings check, and stopping it in onPause would mean re-requesting in onResume. I should confirm locationProvider is always set in onCreate so that onDestroy cannot hit a null. The extra MediaPlayer built next to the VideoView is a local and is never released. Making it a field would mean tracking its lifetime, so I'll set an OnCompletionListener of MediaPlayer::release, which frees it once playback ends.

The gallery branch of the image result opens a Cursor with getContentResolver().query and never closes it. Wrapping the query in try-with-resources closes it on every path. path is declared before the block so the rest of the code, File(path) and the lastModified-based date, reads it as before. The moveToFirst, getColumnIndex with MediaStore.Images.ImageColumns.DATA and getString calls keep the same order.

Tests should check the following. Selecting the godown-location indent type shows the submit button and the image, names and video sections. Switching types after recording a video leaves videoRecorded false and videoFile null. A non-permanent permission denial dismisses the progress dialog. A settings failure that is not resolvable, or that throws SendIntentException, also dismisses it. Destroying the activity calls removeLocationUpdates with the same callback that was registered. Picking a gallery image still produces the right path and timestamp.